The card use cases take an untyped `Any?` parameter and cast it internally, so passing the wrong type compiles and only fails at runtime. The card balance use case should take the card id as a typed `String` and keep working against the reworked card repository.

Right now `execute(param: Any?)` in CardBalanceUseCase casts its argument to String before calling `fetchBalance`. A caller passing anything else only finds out through a ClassCastException. The interface it implements (the one whose name starts with CardBalan…) probably becomes parameterised along with Transformer2 and the other card use cases. That means the override has to declare `String` to match, and I should check the interface's new shape to confirm. The repository methods are being renamed too, so `getCardBalance` becomes `getBalance` and `updateBalance` becomes `saveBalance`. The call sites here must follow.

The `as String` cast stays. With a typed parameter it is redundant but harmless, and the sibling use cases keep theirs as well. The fetch-then-store behaviour does not change. Storing still runs inside `runCatching`, so a failed save is ignored while fetch errors still propagate. A test should confirm three things: the fetched balance comes back even when `saveBalance` throws, an error from `getBalance` reaches the caller, and `execute` passes the id through to the repository.